The genre list and content list JSON adapters build their parameterized list types through a helper called DurationFactory, which is imported from util in one file and types in another. Its purpose is unclear from the name. The adapters should use Moshi's own supported way of building a List-of-DTO type, so list elements still go through the element adapter and the code is clearer.

The genre list response adapter builds the type for its "data" field with DurationFactory.parameterizedType(List.class, GenreItemDto.class). The content list adapter builds the "content" type with DurationFactory.newParameterizedType. So the helper is imported from util in one place and from types in the other, and the method name differs between them. Nothing in the name says it makes Moshi types. The comment in the genre adapter says the element type must be part of the requested type, so whatever builds the type has to produce a real parameterized List type that Moshi can resolve to the GenreItemDto adapter.

Moshi already provides Types.newParameterizedType for exactly this. I'll import com.squareup.moshi.Types and call it in both adapters instead of reconciling the two helper variants. The JsonReader options, the empty annotation sets, and the field names passed to moshi.adapter stay as they are. I still need to check the other adapters for remaining DurationFactory uses, and whether the helper can then go away. A test should parse a response with a "data" array and confirm each entry decodes as a GenreItemDto. It should do the same for "content" entries as ContentListSeriesItemDto.